The order photo adapter reaches the foreground activity through the app's activity stack helper using an accessor name that the rest of the app is moving away from. Other photo screens reach it through a different name again. As long as callers use mixed names, the adapter cannot build against a single, consistent stack API. The preview, gallery-pick and camera flows in this adapter should keep working exactly as they do now, with each result still coming back to the same activity under the same request code.

Today the adapter calls `MyApp.stackInstance().currentActivity()` in three places. The first opens the preview with the bare request code 3. The second opens the photo picker with `PICK_PHOTO_REQUEST_CODE`, after capping the count with `setPhotoCount(remainingCount)`. The third sends the media-scanner broadcast and then starts the capture intent with `CAMERA_REQUEST_CODE`. Sibling adapters and the crop activity use the same accessor, and one adapter uses `getTopActivity()` instead. Since callers are being moved onto one name, `getCurrentActivity()`, I want every call here to go through it as well. I could keep the old name alive as an alias in the stack class. That would leave two spellings for the same lookup, though, and the renames in the other callers suggest the goal is one.

I considered launching from the activity the adapter already holds, but that is a behaviour change. The comments in the sibling classes stress that results go to the current top activity, which may differ from the held one. Each onActivityResult depends on that routing, so I keep the lookup and change only its name. I still need to confirm in the stack class that `getCurrentActivity()` returns the same activity `currentActivity()` did. I also need to check what it does when the stack is empty, so that null handling stays unchanged. The remaining callers in files I have not opened need converting too. A test should check that each flow still delivers its result, under its unchanged request code, to the same activity as before.